Rule results hold on to the tag passed in when they are made, the metadata of the row or item that was checked, and expose it through getTag. Constants do the same with their value. Nothing needs this data afterwards, yet it is carried along and serialized with every result. These results and constants should stop retaining it, and the existing constructors should keep working unchanged.

RuleResultImpl stores its tag argument in a field and returns it from getTag. RuleResultSetImpl does the same with its tag, and Constant keeps its value and exposes it through getValue. Because these classes are Serializable, every result carries whatever row metadata the caller passed in. The only reader of the result tag I expect is the assertion in BasicImportRuleTest that it equals "row 7". I could null the fields or mark them transient, but then getTag would quietly return null, which would mislead. Dropping the fields and getters outright lets the compiler point out any caller I have missed.

I keep the constructor signatures that take tag or value, so existing construction sites still compile. Their javadoc has to say the argument is not kept. The test assertion on the tag has to go. The minor code checks should stay, so a test still pins down that minorCode survives the tag's removal. Equality on Constant already uses only the class and the name, so removing value should not change how constants compare. Other callers of getTag or getValue still need a look.